NavGraphLambda holds its navigator as a NavController. Sibling screen content classes use other navigator types: PinAuthenticationContent uses AppNavigator and SendMoneyHomeContent uses AppNavController. So the same navigation object is passed around under inconsistent types, and callers building the dashboard graph have to match whichever type each lambda expects. All of these composable content holders should take the same navigation type, the one the navigation library provides as androidx.navigation.d. That way the objects can be handed from one screen to the next without a mismatch.

NavGraphLambda stores `navigator` as a `NavController` field, and the constructor takes a `NavController` in the second position. The surrounding content classes disagree on what a navigator is. PinAuthenticationContent uses `AppNavigator`, SendMoneyHomeContent uses `AppNavController`, and ScreenContentLambda8 casts its untyped slots to `NavController`. That inconsistency is the problem. Every place that builds or forwards a navigator has to satisfy a different declared type, even though it is meant to be one navigation object. I am standardising on `androidx.navigation.d` across these classes, and this file needs its field and constructor parameter moved to that type.

The alternative would be adapters, or keeping the app-level wrapper types and converting at each boundary. That keeps the split alive and spreads conversion code across every lambda. Using the library type directly is simpler, and it matches what the sibling classes are being changed to. I write the fully qualified name rather than adding an import. The short name `d` is unclear on its own and could collide with other single-letter types.

Nothing else in this constructor moves. The doc comment warns that the argument order must match the dashboardScreen call and that `kind` stays last, so I only change the type and keep the position. The callers that construct NavGraphLambda, and whatever reads `navigator` inside `invoke` (probably passed on to a screen function or to a composer `j` check), still need a look so that they pass and accept the new type. A test should build the dashboard graph with a real `androidx.navigation.d` instance and confirm that it reaches the screen unchanged, with no cast failure.